Screens that read navigation arguments pass a helper named r1_2, and that name says nothing about its job, which is to return an argument's text unchanged. The reader should get a descriptive name everywhere it is used, so the view models read clearly.

InsuranceAgilaViewModel builds its initial state by reading "petNameArg" with requireArgument and r1_2.M, a singleton Function1<String, String> in androidx.compose.ui.platform that hands back the text as it is. Nothing about r1_2 tells a reader that. The same object is used by the pet selection view models (name, gender, birthday, drabenor), QuavoNiaViewModel, CartAddPaybackViewModel through getArgument, and the Java PetSelectionViewModel and PetProfileSelectionViewModel through Arguments.requireArgumentOf. I'll rename the class to StringArgumentReader and keep M as its only instance.

The other option is a local alias or a wrapper at each call site. That would leave the unclear name as the real one, so a rename is better. Every import and reference has to change together, Kotlin and Java alike, or the build breaks. The remaining files still need a search to be sure none is missed. Behaviour does not change, so no new test is needed. Existing view model tests should still read "petNameArg" and the other arguments the same as before.